The ECG graphic screen's one-second scroll does not work right. It refills the display from the display buffer itself instead of from the loaded recording, skips the last sample slot, and stops by calling onDestroy when the cursor passes the buffer. Playback should show the actual recording and end cleanly at its last sample.

Today moveEcgDisplayDataOfOneSecond shifts ecgdisplay left by 250 samples but stops both loops at length - 1, so the final slot is never updated. The new tail is read from ecgdisplay[dataCursor++] rather than from ecg, so it replays old display content instead of advancing through the recording. The end check compares dataCursor against the display length, not the data length, and it reacts by calling onDestroy() directly, which is the wrong way to stop. It also runs after a sample has already been copied.

I'll loop to the full length, read from ecg, and check dataCursor >= ecg.length before each read. At the end I set ecgDataSet.isEndOfFile and return true rather than tearing down the activity. EcgActivity and PulsechartActivity get the same fix and also reset the cursor and end flag when new data loads. Whether this activity needs that reset too is worth checking. A test should play a recording past its end without error and check that the next recording starts from its first sample.